This scrap-list file still imports `safelyLaunch`, `LocationLogic`, `ScrapLogic` and `applyUserLocation` from old unprefixed packages. Those helpers now live under the app-level namespaces that the rest of the codebase is moving to. Until its imports point there, the file is inconsistent with its neighbours and may not compile.

Right now this file imports `safelyLaunch` from `extension`, the two logic classes from the bare `logic` package, and `applyUserLocation` from `query`. Other files are being moved over to the same targets. They take `safelyLaunch` from `app.extension2`, the logic classes from `app.logic`, and `applyUserLocation` from `app.scrap.query`. Their old imports vary: `coroutines.safelyLaunch`, `coroutineext`, `scraps.applyUserLocation`. So there was no single old home, and this file has to be moved to the consolidated ones.

I only repoint these four imports. The call sites keep their names, so no code body should need to change. Imports that no sibling file moves, such as `paging.defaultConfig` and `resource.ResourceIds`, stay as they are, and I won't guess about them here. There is no behaviour to test beyond compilation. The real check is that the module builds and that the scrap list still applies the user location.